The hearing-device pairing workflow cannot be obtained from the app's bootstrapped dependency container. Asking the container for the pairing workflow factory, the pairing service factory or the device layer's log fails, so screens and tests have no working pairing flow. They should be resolvable as shared single instances, so every caller drives the same workflow and the same Bluetooth, discovery and pairing services.

CoreContainerConfigurator currently registers the application pieces, such as DataLogger, AuthenticationService and DataLogging, but nothing from the pairing modules. A new Robolectric test bootstraps the container with only Context, Application, SharedPreferences and ActivityProvider and then resolves PairingWorkflowFactory. For that to work, the core configurator has to bind the abstract LogService, ServiceFactory and PairingWorkflowFactory to their concrete classes. I follow the existing call shape: the impl class is written fully qualified, because it has the same simple name, and the abstraction is imported. ServiceFactory's impl needs Context, SequentialDispatchQueue, Fitting and LogService. PairingWorkflowFactory's impl needs ServiceFactory, LocationServicesManager and the queue. I still need to check that the queue, Fitting, LocationServicesManager and PlatformLogger are registered somewhere in the bootstrap.

I register the two factories rather than each service on its own, because the factories already build the service graph. They have to be singletons: each factory creates its services in its constructor, so a transient binding would give every caller a separate workflow and separate Bluetooth state. The test should pin down that resolution succeeds from the minimal setup and that pairingWorkflowServiceSingleton is the same instance each time it is resolved.